The operation details view model does not fit the operation details screen's contract. It declares and emits the change-PIN wizard's route, loading and effect types. Its start-up hook is not the lifecycle's real create callback, so the initial load may never run. It also reads the products source and manages subscriptions in ways that probably don't match those APIs. The view model should implement the operation details contract. It should start loading when the screen is created and expose that screen's states and commands for repeating a payment and saving a receipt. That way the details screen compiles, loads and behaves as intended.

At the moment `OperationDetailsViewModelImpl` takes a `ChangePinWizardViewModel.Route` as its startup knowledge and implements `ChangePinWizardViewModel`. It publishes `ChangePinWizardViewModel.Loading` as state and `ChangePinWizardViewModel.Effect` as commands. The logic itself reads like operation details. It switches between a loaded operation and a busy state, opens a repeat-payment form, and prepares a receipt file. Only the vocabulary belongs to another screen. The same confusion shows in the startup branches: a `Repeat` route carries the operation and a `ConfirmationStep` route carries an id. The mapping is clear. `Repeat` becomes `OperationDetailsViewModel.OperationRequest.Details`, `ConfirmationStep` becomes `ById`, `Loading.Updated`/`Loaded`/`Error` become the matching `State` cases, and the effects `Finish`, `Failure` and `Completed` become `RepeatPayment`, `ShowMessage` and `SaveFile`.

The start-up entry point is `override fun d3(owner)`. `DefaultLifecycleObserver` has no such method, so this probably doesn't compile, and it would never be called even if it did. Renaming it to `onCreate` lets the lifecycle drive the initial load. I keep the guard `state.value == null`, so a recreated screen holds its loaded or in-flight state and does not fetch again.

Two smaller mismatches sit in the same body. The code reads `allProductsInteractor.products` and `productsSingle` as properties. `ProductsSource` probably declares them as functions, so I call `getProducts()` and `getProductsSingle()`. That still needs a look against the interface. Subscriptions go through a `utils.bind` extension on `CompositeDisposable`. I could keep the helper, but the plain `add` does the same job here. It also removes the import and a dependency on a utility whose behaviour I'd otherwise have to confirm. The Rx chains stay as they are. The fetch-by-id chain now uses `LoadingConsumer`, `OperationConsumer` and `ErrorConsumer` in place of the `Operation*Consumer` names, and I need to check that those classes exist with constructors that take the view model.

In the contract, `OperationRequest.Details` and `ById` currently have nullable payloads, and a comment warns consumers about it. Passing `route.operation` into `State.Updated` would then either fail to type-check or push a null operation into the screen. Making both payloads non-null moves the problem to whoever builds the request, which is where a missing operation or id should be caught. Any callers that construct these requests from nullable sources have to change alongside this. The now-wrong comment goes away.

The behaviours worth keeping are these. Repeat payment does nothing unless the state is `Updated` and the operation has a `repeatPaymentForm`. When products are already cached, `RepeatPayment(form, paymentId)` is emitted at once. Otherwise the state moves to `Loaded`, then back to `Updated`, and only then is the command emitted. A product-load failure sets `Error` with the `ServiceError` message, or null for other errors. `saveReceipt` also acts only from `Updated`. It maps `Optional.None` to `ShowMessage(null)` and `Some` to `SaveFile`. On error it restores `Updated` and shows the `ServiceError` message or null. The implementation names its second parameter `s`, while the interface calls it `operationId`. That is harmless, though worth a second glance.

Tests should cover several cases. `onCreate` with `Details` sets `Updated` with that operation and makes no fetch. With `ById`, it subscribes to `fetchOperation` for that id. A second `onCreate` call with existing state does nothing. Both repeat-payment paths need a check, including the ordering of the state change before the command, as does the error path. Each of the three receipt outcomes needs a test, with schedulers replaced so the LiveData values can be observed synchronously.